The topic presenter passes null to fetchTopics with an explicit cast to TopicInfoP even though the argument is untyped null. The casts are noise that hides intent. The same kind of redundant cast is being cleaned up across the project, and the call behaviour must stay exactly the same.

In loadTopics, the null branch calls dataManager.fetchTopics with a null page cast to TopicInfoP, an empty keyword and refreshCallback. The search path makes a similar call with the keyword and loadMoreCallback. The cast adds nothing unless fetchTopics is overloaded with another type in the first position at the same arity. Then the cast would be what picks the overload, and removing it could make the call ambiguous or bind to a different method. I still need to look at the data manager's fetchTopics signatures before dropping the cast.

If there is a single signature, I drop the cast in both calls and leave the arguments and callbacks as they are. The unneeded branch in loadTopics stays too, since this is only a cast cleanup. A test can only pin down that the code compiles, and that a null page still reaches fetchTopics with the same keyword and callback.